When a user saves several poster images, a single image that fails to download leaves the progress dialog stuck open, because failures are never counted toward completion. Also, images that finish after the dialog has been dismissed are still written to the gallery. A failed download should count toward finishing the batch so the dialog closes, and nothing should be saved once the dialog is dismissed.

Each url in imageUrls is loaded through a Glide SimpleTarget. Only onResourceReady takes part in the counting. It saves the bitmap with MediaUtils.saveBitmapToGallery and then either finishes the batch or increments saveIndex. Finishing means dismissing posterComposeDialog after a 100 ms Flowable.timer, setting saveIndex to imageUrls.size and calling updateProgress with total. Completions are counted rather than matched to urls, so a load that fails never advances saveIndex and the dialog waits forever. I will override onLoadFailed on the same target with the same counting step: finish if saveIndex equals imageUrls.size, otherwise increment. It saves nothing. Keeping both callbacks on one counter, rather than tracking failed urls separately, fits the existing count-based design.

Separately, onResourceReady should return early when isDismiss is set, so late bitmaps are not saved after the user closes the dialog. I still need to confirm where isDismiss is set and whether the failure path should honour it too. A test should check that a batch with one failing url still dismisses the dialog and reports full progress, and that loads finishing after dismissal save nothing.